The buying-flow tests (J38-J43) are brittle. The cart's edit-mode steps pass or fail on the boolean Robolectric returns from clicking the menu item, not on what the screen actually shows after the toggle. A test's first click can be silently swallowed when an earlier test clicked shortly before it. The class also carries a Robolectric configuration, an instrumented "com.umeng" package, that it probably no longer needs. I want these tests to check the visible result of each edit-mode toggle and to click reliably whatever order the tests run in.

Today the cart test toggles edit mode with `assertTrue(shadowOf(cart).clickMenuItem(R.id.action_edit))`. That return value only says whether some handler consumed the click. It says nothing about whether the cart switched modes, and it may not be dependable for this menu. I'll call `clickMenuItem` without asserting on its result and check the screen instead. After entering edit mode, `btn_delete` must be VISIBLE. After leaving it, the pay area `layout_pay` must be VISIBLE, rather than only `btn_buy`. The existing total-text assertions stay, and the later `click` on `btn_buy` still drives the confirm screen.

The `click` helper waits until the app's 800 ms repeated-click window has passed since `lastClick`. That field is an instance field, and JUnit makes a fresh instance per test method, so it starts at zero in every test. The app keeps its click timestamp in static state, which lives on across tests. So a test's first click can land inside the window the previous test opened and be dropped, and the test then times out further on. Making `lastClick` static matches the scope of the app's own window.

I'm also dropping the class-level `@Config(instrumentedPackages = "com.umeng")`. Its comment ties it to StartApp's need to load the analytics jar instrumented. This class probably doesn't need it, but I still need to confirm the analytics classes load fine without it here. If they do, the tests should keep proving three things: deleting the 29 course leaves `RecordCount` at 2, each edit toggle shows the right controls, and the totals match the expected sums.